The confirmation dialog breaks when it is recreated, for example after the screen is rotated while it is open. The system rebuilds the dialog, but its title, message, icon, button text, request code and payload are all gone. It also no longer knows which screen to report the user's choice to, so confirming or cancelling does nothing or crashes. The dialog should survive a configuration change, look the same afterwards, and still deliver the answer and the original payload (such as a saved loop) to whoever asked.

Today ConfirmDialogFragment holds all its state in plain fields that are set through configure(): title, message, iconResId, listener, showCancel, requestCode, positiveText and payload. onCreateDialog builds the AlertDialog from those fields. When the framework recreates the fragment after rotation, it uses the no-argument constructor and never calls configure. The fields are empty and the listener is null, so the rebuilt dialog is blank and cannot report back.

My fix has two parts. The simple values go into onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I call configure again with those values. The listener is a live object, so it can't go into a Bundle. Instead, configure records a listener that is a support Fragment as the target fragment, which the FragmentManager restores on its own. On recreation I use getTargetFragment() if there is one, and otherwise cast getActivity() to DialogCallback. Calling configure keeps all the assignments in one place, and it also sets the target again, which does no harm. The payload is stored only if it is Serializable, so SavedLoop needs to implement Serializable. A payload that isn't Serializable comes back as null. That is a limitation I accept, and I should check what the other payload types are. The activity cast assumes that any caller who is not a fragment is an activity that implements DialogCallback. Callers that pass some other kind of listener probably still need a look.

A test should show the dialog from a fragment and from an activity and then rotate. It should check that the title, message and button text match, and that confirming delivers the same requestCode and an equal SavedLoop payload to the original caller.